The tests each carry their own private copies of the same user-driving helpers. These copies press a hardware key, pick an item in the list dialog on screen, and open the editor from Gallery. The Wacom express-key test has its own key press and calls the preferences test to answer dialogs. The editor tests repeat similar code. The copies drift apart and make the tests longer. All the tests should drive the app through one shared set of helpers, with the Wacom express-key test behaving exactly as it does now.

Today DesignWacomSetupTest has a private press(activity, keyCode). It dispatches ACTION_DOWN and ACTION_UP for the code and then idles the main looper with ShadowLooper. To choose an express-key action it calls DesignPreferencesActivityTest.chooseInDialog. EditorControlsTest keeps its own key(...) that does the same dispatch and then settles. EditorJobsTest keeps its own pick(i), which clicks item i in the latest AlertDialog's ListView. So there are three copies of "press a key" and "pick from a list dialog" across two packages.

EditorDriver in com.dalvetec.id already drives the editor as a user does. It is becoming public, with a start(boolean) and a gallery controller, so the settings-package tests can reach it. That makes it the one home for key and pick. I will statically import EditorDriver.key and EditorDriver.pick here and delete the local press helper. I will not keep calling into DesignPreferencesActivityTest, because that would leave one test class depending on another's private habits. EditorDriver.key probably declares a checked exception, since EditorControlsTest's version did. So expressKeysPostTheChosenAction now has to declare throws Exception. The click helper for preferences stays local.

One edge case needs a check. The old press only idled the main looper, while the shared key probably settles more broadly. The test posts through a Handler on the main looper, so settling should still deliver the messages. The assertions stay as they are. The first pass, with nothing chosen, must still post nothing ("[]"). After choosing undo for volume down and bigger brush for volume up, the test must record "[51, 510]".